In the voice room guest list, scrolling or refreshing can make the speaking animation show up on the wrong seat. A stale SVGA decode that finishes after the view holder has been rebound to another guest should not start the animation on that recycled view.

Each time `bind` runs and the seat should animate, it calls `parser.decodeFromAssets("voice_room.svga", ...)`. The `onComplete` callback always sets the drawable on `ivSonic` and starts it. The decode is asynchronous, but the holder is reused by the RecyclerView. So a callback from an earlier bind can land after the holder has been rebound to a different `WheatInfoBean`. That is probably one that should not be animating, and the animation then plays on the wrong guest. The existing `ivSonic?.let` check guards against null, not against staleness.

I'll keep a per-holder counter that `bind` increments. I capture its value before starting the decode, and the callback only acts if the captured value still matches. This beats cancelling the parse, which the parser may not support. It also beats comparing against `adapterPosition`, which can be reused by a different item. Other code paths in `bind` that stop or clear `ivSonic` should probably be checked. A test should rebind the holder before the decode completes and confirm that the stale result does not start the animation.